The tag news list loses its last items. Row counting allows for only one ad, and with fewer than three items it allows for none, so when ads sit between the news rows the trailing items never appear. Every item in the list should get its own row.

Today `getItemCount` returns 0 for a null list and `mList.size()` for fewer than three items. Otherwise it returns `mList.size() + 1`, so only one ad row is ever counted. The layout probably places an ad slot for every three items, up to six, though I still need to check that against the view-type and bind logic. Because each extra ad pushes a news row past the counted end, the last items are cut off. This matches the undercounting being fixed in the other news adapters.

I'll use a closed form, `mList.size() + Math.min((mList.size() + 2) / 3, 6)`, rather than a ladder of size thresholds like the one in `LatestNewsAdapter`. An empty list returns 0 instead of showing a lone ad. Tests should pin the counts: 0 gives 0, 1 gives 2, 3 gives 4, 4 gives 6 and 5 gives 7, with the cap at six ads for large lists. A test should also check that the last row binds to the last item, and I'll confirm the bind's position-to-index mapping agrees.